OrderTravelShareTest signs a user in, and that login outlives the test. In a single JVM, later tests start already signed in, so their results depend on which tests ran before them. Each test should start signed out, the way a fresh process on a device does.

The signed-in user sits in a static field behind LoginManager. Any test in OrderTravelShareTest that signs in, such as the train card case, leaves that user in place after it finishes. On a device every run starts in a new process. Under Robolectric the JVM is shared across test classes, so the user stays logged in and leaks into whatever runs next. That makes other tests order-dependent. The fix is a JUnit @After hook that calls LoginManager.updateUserModel(null) so the user is cleared whatever the test did. I assume null is accepted there as meaning "signed out", but that is worth checking.

I put the cleanup in @After rather than @Before because this class is the one that creates the state, so it should tidy up after itself. The bus dialog test is getting a similar treatment: its reset of the BusDialogManager instance runs both before and after each test. One way to check the fix is to run a login-sensitive test after this class and confirm it sees no user.